The alarm service decides whether to vibrate and whether to switch an alarm off after it is stopped. To do this it reads `isVibrate` and `isRecurring`, which do not match the alarm model's `vibrate` flag and `days` list. One-shot alarms should be disabled after stopping, and alarms set for chosen weekdays should stay on.

When the alarm starts ringing, the service plays the ringtone and then calls `vibrateAlarm` with `currentAlarm!!.isVibrate`. When the alarm is stopped, it disables the alarm only if `currentAlarm!!.isRecurring` is false. The domain `AlarmItem` carries `vibrate` and a nullable `days` list, so the service has to read `vibrate` directly. Whether an alarm repeats should come from its days. I'd rather not keep a separate stored flag that can drift from the days. So I'm giving `AlarmItem` a derived `isRepeating`, which is true when `days` is non-null and non-empty, and using it in the service. The new scheduler uses the same property when it fills `ALARM_RECURRING`, so both places share one definition.

The edge cases are null days and an empty list. `toDomain` already turns an empty stored string into null. I still need to check that `currentAlarm` really is an `AlarmItem` here. Tests should pin down three things. Stopping an alarm with no days writes a copy with `isEnabled = false`. Stopping an alarm with days leaves it enabled. Vibration follows `vibrate`.